The event handlers in the forward-message screen match event types by raw integers such as 589847 and 589833. Posters elsewhere must repeat these exact numbers, which makes the handlers hard to read and easy to break silently. The handlers should use shared, named event types instead.

In ForwardMessageActivity's event switch, cases are plain literals: 589847 handles a pick-removal list, and 589833 takes a String group ID and calls mViewModel.getGroupInfo. A comment even warns that senders must post these exact values. The same numbers are hard-coded in ForWardActivity and in NewPickOrganizationMemberListActivity, which posts 589833 after creating a group. If one side's number drifts, nothing fails loudly; the event is just ignored. The fix is to point every sender and receiver at named constants in the shared EventConstant class in module_comm, and to import it here.

A switch case needs a compile-time constant, so those fields must be static final ints. Their values must equal the old literals, because any sender I miss keeps posting the number. I still need to grep for other uses of 589847 and 589833. Behaviour should not change. A test should check that posting the group-ID event still triggers getGroupInfo, and that the pick event still removes the matching items.